The warning that appears before a deck is deleted shows the wrong numbers. Each count is shifted by one: the "due" figure shows the number of wrong cards, the "wrong" figure shows the number of favourites, and the "favourites" figure shows how many review logs the deck has. Users use this warning to decide whether deleting a deck is worth losing its progress, so each figure must match its label. Only the deck's total card count is correct today. Also bring this screen's code in line with the renamed helper types and serialization accessors it depends on.

The deck detail composable has a block guarded by `showDeckStats` and a non-null `selectedDeck`. It reads the deck's name, its card count from `cards.size()`, and three more counts from the `DeckListUiState` in `uiState`. It then passes them to the dialog that shows `DeckLambdas.deleteDialogTitle` and a `DeleteDeckWarning` body. The local names are right, but each one reads the next field over: `dueCount` comes from `wrongCount`, `wrongCount` from `favoriteCount`, and `favoriteCount` from `reviewLogCount`. The real `dueCount` field is never read. That explains the symptom: every labelled number except the total belongs to the neighbouring label.

The state does hold the right values. The counts job writes `countDueByDeck` into `newCountFlow`, which feeds `dueCount`. Wrong cards go through `learningCountFlow` into `wrongCount`, favourites through `reviewCountFlow` into `favoriteCount`, and review logs through `dueCountFlow` into `reviewLogCount`. The flow names are misleading, and that is probably how the fields got crossed. The fix belongs at the read site: each local should read the field with its own name. I won't rename the flows as part of this, because the job and the state already agree with each other. The deck header on this screen also reads `wrongCount`, `favoriteCount` and `reviewLogCount` by name, and those match its labels, so it is not affected.

As a result, `reviewLogCount` stops reaching the delete warning. The warning only has slots for card, due, wrong and favourite counts, so nothing is lost. The argument order into the dialog helper and into its restart lambda does not change.

The rest of the work is keeping this file compiling against renamed collaborators. The top-level deck detail content becomes `ImportDialogLambda`. The flag reset lambdas for `showDeleteWarning` and `showDeckStats` become `ResetFlagAction`, still tagged 0 and 1. The delete handler becomes `DeckActionHandler`. The restart-group updaters become `DeckActionsContent`, `DeckTitleContent` and `ScreenSectionContent`, and the imports change to match. `ScreenContentLambda` probably now expects a function rather than the `X2.a_2` itself, so I pass `onDelete::b`, `onClose::b` and `onDismiss::b`. I still need to check that `b` is the invoke method on that interface, so that the buttons still fire the same callbacks. The view model result is typed as `androidx.lifecycle.ViewModel` before the cast. On the decoder side, `getDescriptor().f()` becomes `isNullable()` and `h(index)` becomes `getElementDescriptor(index)`; these should be the same calls under clearer names.

On edge cases, when the deck is null or the flag is false, the dialog is skipped as before. The remember-once behaviour of the close lambda, and the `changedInstance` check that rebuilds the delete handler when the view model changes, both stay as they are. A deck with zero cards of every kind looked correct before and still does. Only decks with distinct counts exposed the bug.

A test should build a `DeckListUiState` where cards, due, wrong, favourite and review log counts are all different, for example five distinct numbers. It should open the stats/delete dialog and assert that each label shows its own field's value, and that the review log number appears nowhere in the warning. A second check should confirm that the dialog's confirm and dismiss buttons still call `onDelete` and `onClose` through the new method-reference wiring.